The overscroll-header loader for ListView still uses the older loader base class, loader entry point and callback type. Several sibling appliers and stylers are on the current handler and fetcher types, or are moving to them. This loader should move too, so the attribute-loading code follows one pattern and registries typed on the new handler can accept it.

Today ListViewOverscrollLoader extends DrawableLoader2. It forces resultType to "drawable", even when the source is a color, because setOverscrollHeader takes a Drawable. It then starts the load with ImageLoader2.create(...).load(mayKeep). OverscrollHeaderCallback extends ImageLoadCallback<DrawableLoader2, Drawable> and holds the ListView weakly. The registries are moving to maps of Class<? extends ViewAttributeHandler>, and the footer styler is already a ViewAttributeHandler. This loader would no longer fit those maps, and it would stay split from its footer counterpart.

I will switch the base class to ViewAttributeHandler and start the load through ResFetcherCall.create(...).finish3(mayKeep), as SwitchThemeStyler does. The callback will extend ResultCallback12<ViewAttributeHandler, Drawable>. The forced drawable type and the weak reference stay as they are, so a result that arrives after the list is gone is still dropped. I still need to check that finish3 treats mayKeep the way load did. I also need to check that resultType stays reachable from the new base, and that wherever this loader is registered the map is typed on the new handler. A test should confirm that both color and drawable sources end up in setOverscrollHeader as a Drawable, and that a collected ListView is skipped without error.